When a message has been unsent, the chat view needs something to draw in place of its bubble. Today nothing in this file renders that case. The conversation should show a plain body-style line such as "You unsent a message", so readers see that a message was removed rather than a gap or a stale bubble.

ChatUtilsKt already holds small composables for chat rows, such as the system-notice renderer that follows, but none covers an unsent message. ChatMessagesContent probably needs a single entry point it can call when it meets an unsent message instead of drawing the normal bubble. I'll add a restartable composable, MessageItem, taking the Message, a composer reference and the changed bits. It follows the usual restart-group pattern: mark the message dirty when it changes, skip when nothing changed, and register a restart block on the scope. The body is a single Widgets.text call using TextStyles.BODY_MEDIUM, with the wording coming from MessageUtilsKt.unsentMessageText. That keeps the text in one place and lets it vary with the message, for example "You unsent a message".

Another MessageItem in ConversationUiKt draws chat-list rows. It is unrelated and has a different signature, so the callers must pick the right one. ChatMessagesContent also has to branch on the unsent state. A test should check that an unsent message renders exactly the unsentMessageText string in body-medium style, with no bubble, and that recomposition is skipped when the message is unchanged.